The batch-decrypt routine on the file details screen no longer fits the code around it. The cached bean it receives can legitimately be absent, but the signature forces a non-null value. The progress dialog calls and the file entity's EPF flag now use different forms. The decrypt pipeline is a chain of opaque helper lambdas that hides what each step does. I want the routine to accept a missing cache entry and to build against the current dialog and entity APIs. Its decryption should also read as distinct stages: strip the header, decrypt, and copy the plain file back into the folder. Behaviour should stay the same.

Right now `decryptSelectedItems` opens a progress dialog if none is showing, after first dismissing any leftover one. It appends the file at `mposition` to `selectItems` as a `FileEntity` built with the Boolean `isEpf`. It keeps only the beans whose `fileId` has an entry in `map`, setting `fileKdRelationRequestBean` on them in place. It then runs a flow through `filterByCacheFlow`, `filterByListFlow` and `filterDecryptFlow`, plus `onEachDecrypt`, `catchDecryptError`, `completeDecrypt` and `decryptCollector`. Each of those returns a lambda or operator defined elsewhere, so the function says nothing about what the stages do. `cacheData` is typed `Ref.ObjectRef<DecryptFileBean>`, yet there is probably no cached bean at the start of a fresh batch. The surrounding code seems to have moved to other forms: a dialog API with `isShowing`, `dismiss` and `showDialog`, and an integer EPF flag on `FileEntity`. I still need to confirm both against their definitions.

I'll make each stage its own wrapping flow, so the nesting reads in processing order from the innermost call outward. `DeleteTestFilter` strips the header into ENCYPT, `DecryptFilter` decrypts, and `CopyFilter` copies the plain file back via newpath. Each stage takes the activity and `flowItems` so it can report against the list. I'd rather do this than keep the lambda factories, because those spread one pipeline across many extension functions, and named flow wrappers can be read and tested one at a time. The terminal steps become direct calls: `deleteDecryptedFiles`, `decryptFailure` and `decryptComplete`, with a `FileDetailsActivityDecryptCollector` doing the collecting. The dispatcher layout stays as it is. Everything before the first `flowOn` runs on IO, `onCompletion` runs on Main, and collect runs in the caller's context.

`flowItems` becomes a `MutableList`, since the stages receive it and probably remove or update entries as files succeed or fail. The EPF flag becomes `if (isEpf) 1 else 0`. `cacheData` becomes nullable-typed, and every consumer has to handle a null element: the first stage, the failure handler and the completion handler. The `mPathList!!` accesses at `mposition` are unchanged, so that precondition still holds. Callers need no change apart from the widened ref type, and any caller that builds the ref with a concrete type needs a look.

A test should pin down a few things. Items with no entry in `map` never reach the stages. A null cached bean doesn't crash either the completion or the failure path. The dialog opens once and isn't duplicated while one is already showing. The file at `mposition` is decrypted along with the selection.